Screens across the app set the EmptyLayout state with bare numbers: 1 for error, 2 for loading, 3 for empty. A reader has to know that mapping to follow the code, and a wrong digit slips past review. Each call should say by name which state it means.

In this fragment the empty layout gets two bare integers. After a page of words arrives, setErrorType(3) runs when the accumulated wordList is still empty. The retry click handler calls setErrorType(2) before resetting pageIndex to 1 and calling requestWordPage. The comments here, and in the other screens, talk about "error type 2" and "type 3" as though the number were self-explanatory. I will use the named constants on EmptyLayout: ICONSTATE_LOADING for 2, ICONSTATE_EMPTY for 3, and ICONSTATE_ERROR for 1 where other screens use it.

This must not change behaviour. Before relying on the constants I still need to confirm that each one holds exactly the number it replaces. I am not adding a wrapper or an enum, because every caller already passes an int to setErrorType, so only the call sites change. The same swap goes into the other fragments and activities that use these digits, including DayMasterWordsFragment, the classroom fragments, LiveTimetableActivity and the receipt and express screens. The surrounding comments still cite the old numbers and probably need rewording so they match the names. A test should check that an empty result shows the empty state and that a retry shows the loading state, with the same results as before.